Calendar integration on My Page misbehaves in several ways. Events are written with a fixed "GMT +1" time zone, not the phone's. When a user turns the calendar setting off and then unbooks a pass that was already added, the event stays in the calendar. If the phone's calendar refuses to store an event, the app breaks and the booking does not show. A pass that starts exactly at midnight is also placed on the wrong day when it is unbooked. Events should carry the device's time zone, unbooking should always clear an existing event, a refused event should leave the booking visible, and midnight passes should count on their own day.

Today CalendarEventController writes each event with eventTimezone set to the literal "GMT +1". That is only right for one region and one season, so on any other phone the event can land at the wrong hour or be shown oddly. I will use TimeZone.getDefault().getID() instead. The existing booking test already computes dtstart from ZoneId.systemDefault(), so I am extending its query to read eventTimezone too. The expected row then becomes the title, the start and the default zone ID.

deleteCalendarEvent starts by loading the User and returning if addBookingsToCalendar is off. That guard is in the wrong place. The setting decides whether new bookings are added to the calendar. It should not leave behind events that were added while the setting was on. The method already returns early when the data source has no CalendarEvent for the pass, and that check is the real guard. I am dropping the settings check so that unbooking removes a known event whatever the switch says. The test that covered this asserted the old behaviour: one event remained after unbooking. I am renaming it and changing it to expect zero events, while keeping the part that confirms nothing new is added with the setting off.

The insert path calls Long.parseLong(eventUri.getLastPathSegment()) without checking the result of ContentResolver.insert. A provider is allowed to return null, and then this throws. That probably takes down the work that fills the bookings list, so the booking never appears. I am returning -1 when the Uri is null, before the reminder step, because there is no event ID to attach a reminder to. Whatever calls this still needs a look to make sure it treats -1 as "not stored" and does not record it as a real event ID. I could wrap the call in a catch-all instead, but an explicit null check states the contract the provider actually has.

To test this I need a calendar that refuses events. The simplest way is a subclass of the stub CalendarProvider whose insert returns null for paths under /events and delegates everything else. I register it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. The test then logs in as bertil, opens My Page, expands the bookings section and checks that "Laundry 1" is still listed.

The midnight case is a day calculation in TimeHandling. My reading is that unbooking works out which day a pass belongs to from its start time, and a start exactly at local midnight falls onto the previous day, probably through a rounding or boundary mistake in the day difference. I want a small pure helper, dayOffset, that takes a reference instant and a pass start and gives whole local days between them. The check itself belongs in the test file, so I am pinning it down with two cases. The first uses today's midnight against 13:00 today and expects 0. The second uses the previous midnight, 86400000 ms earlier, and expects -1. I need to find where unbooking currently derives the day and route it through this helper.

Some edge cases remain. DST days are not exactly 86400000 ms long, so the helper should work in local dates rather than dividing milliseconds. The test's second case uses fixed arithmetic, and that is fine except on a transition day. The time-zone ID must come from the same default that builds the start instants, so the expected test values stay consistent.